The playlist manager service sends its status broadcasts (playlist saved, error, loaded, not loaded, expanded) by calling `a(intent)` on its broadcaster, a method whose name says nothing about what it does. The same unclear call recurs in the sibling playlist manager services. Every one of these broadcasts should go through the broadcaster's plainly named send call, so that the code reads clearly and the notifications reliably reach the screens that listen for them.

In this service, every status notification is built the same way. An Intent gets an action, the default category and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and is then handed to `broadcaster.a(...)`. That happens in the saved path, the error path with its optional playlist id, the loaded and not-loaded branches of the load work, and the expanded branch, where `currentPlaylist` is set before the broadcast goes out. The name `a` is unclear. Each call site plainly means "deliver this intent to local receivers", so I want `sendBroadcast`, the name that says this.

I am not going to add a wrapper or helper method, and I am not going to merge the intent-building code. The other playlist managers follow the same pattern with fields named `mBroadcastManager`, `broadcastManager`, `localBroadcastManager` and `broadcaster`, and I am making the same one-call rename in those files. Keeping it a mechanical swap keeps the change easy to review. The intents themselves stay exactly as they are. So does the order of work: `currentPlaylist` is still assigned before the expanded broadcast, and saving still runs after it. That ordering matters to receivers that read the current playlist.

Other code may still call `a(...)`, including files beyond these, and it probably needs a search so no call is left pointing at the old name. I also need to confirm the broadcaster's type actually offers `sendBroadcast(Intent)`. A test should check that each action is received together with its expected extras. It should also check that the error intent carries a playlist id only when one is given, and that the current playlist is already set when the expanded broadcast arrives.